Card payments made through an MPOS reader send the wrong card details to the payment request: the card number, track data and PIN are empty or incorrect. IC chip data and the card sequence number are also missing. When a reader has the PIN typed on the phone (QPOS), that PIN never reaches the payment either. Such payments should carry the card's actual details, including the PIN from whichever place it was entered.

buildPayBeanFromDevice currently fills the PayBean from mpos.getCardNumber(), getCardData(), getPin() and getSerialNumber(). The reader managers, however, do not store the card in those fields. They put the card number in the device address, track 2 in the serial number, the IC data in the working key, the card sequence number in the session key, and a PIN entered on the device in the device key. So the bean gets the wrong values, and icInfo and cardSerialNo are never set. I will read each value from the field where the managers actually put it. Changing every manager to use the named fields would touch far more code, so instead I am documenting the mapping in the method's comment. pinpadID then comes from getDeviceModel().

For the PIN, if getDeviceKey() is empty I fall back to app.getCardInfo().getPin(), which covers the PIN typed on the phone's PIN screen. A device PIN takes priority when one is present. The test should run a QPOS-style reader through the PIN screen, including refusal of a five-digit entry, and confirm the payment succeeds with the expected card tail. The PosSettingsStore cache probably needs resetting between tests.